The city-list contract and its presenters use names that don't match what they do. `loadHotCities` actually fetches hot search keywords. `loadAllCities` fetches the province list. `showHotCities` receives provinces. The popup flag `parsing` really means "this list picks the final city". The job-search contract has the same problems. I want names that say what each call does, so the resume and job screens read alike and are harder to misuse.

In this activity, `initData` calls `presenter.loadHotCities()`, which in the resume presenter fetches type-1 hot search keywords. The `tvCity` click calls `loadAllCities()`, which fetches provinces and hands them to `showHotCities`, because the view had no province-specific callback. That callback opens `showCityPopup` with `parsing` false, so a tap drills into the province's cities. When the flag is true, the tap sets `cityId` and the label. The names came from a different meaning and now mislead. I'm renaming across the contract, both presenters and both activities: `loadHotSearch`, `loadProvinces` and `showProvinces`, plus `isSelector` for the popup flag. I prefer this over adding new methods alongside the old ones, because any leftover alias would keep the confusion alive. Here the rename touches the initData call, the tvCity case, the popup parameter and the overridden view method. Anything still calling the old names fails to compile, and that helps.

The contract also changes `searchResumes` to take page, keyword, cityId, matching `searchJobs`. Page and cityId are both ints, so a caller with the old order still compiles but sends swapped values. Every call site and override of `searchResumes` still needs a look. A test should pin that page and cityId reach the request in the right fields. It should also check that `showProvinces` opens a drill-down popup, while picking from the city list sets `cityId` without rerunning the search.